Going back home from a status list opens a fresh home screen on top of the one already open. Each trip stacks another copy, so Back walks through stale home screens. Going home should bring the existing one to the front, still carrying the "Page" category. A second problem: the Save button on a status row can sit under the floating button fab1, so a finger tap hits the fab instead. At the end of the list, the last row's Save should take a real tap and save the picture.

The status list test already follows the path through the ad back home. It checks that the started intent names MainActivity, carries "Page" as "trendingengish", and that the list finishes. None of that says whether a new MainActivity is made. The intent looks right either way, so I want the test to also read the launch mode the package manager reports for that component and expect ActivityInfo.LAUNCH_SINGLE_TASK. That pins the behaviour in the manifest declaration, which probably still needs to be set to singleTask. Adding flags to the intent at the call site would be another way, but the manifest setting covers every entry point. Reading getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

The download check currently taps btn_download on whatever row is at hand and routes the tap through list.recyclerView. I think that only reaches the button because the touch never passes the window's other views, so fab1 floating above the list cannot catch it. A real user's tap goes through the whole window. I'll dispatch it through list.getWindow().getDecorView(), so anything drawn over the button intercepts it the same way it would on a device.

With that stricter tap, I'll scroll the recycler to position 2, the last row, and idle the main looper briefly so layout settles. Then I'll take that row's btn_download from the layout manager, since it is clear of fab1 there. The existing assertions stay: the "Downloaded to gallery" toast, the broadcast for the saved file, and the file landing in the app-name folder. If the layout at that position still overlaps the fab, the test should fail, which is the regression I want caught.